WaafiTheme, the app's Compose theme wrapper, currently sets up a Material 3 colour scheme and theme. The app's screens probably read colours and typography from the classic Material library's MaterialTheme, so they never get the brand primary colour and fall back to library defaults. WaafiTheme should provide the app's colours and typography through the classic Material theming system instead. The light/dark choice, the brand primary applied to the same colour slots, and the typography should all stay as they are, so screens inside WaafiTheme pick up the intended look.

Right now ThemeKt keeps two static ColorScheme fields, LightColorScheme and DarkColorScheme. The static initializer builds both with identical arguments through UCropFragment1.getSignerConfig. It puts ColorKt.getPrimary() in the first and third colour slots, passes 0L for the other ten, and uses the default mask 4090, which leaves bits 0 and 2 clear. WaafiTheme uses the dark flag z and the seedCounter/toggleCounter parity paths to pick one scheme. It then calls onChannel.getSignerConfig with that scheme, TypeKt.getTypography(), null, the content lambda, the composer, the changed mask ((i3 << 6) & 7168) | 48 and default flag 4. The names UCropFragment1 and onChannel are unclear, but the ColorScheme type shows this is the Material 3 path. Components from the classic androidx.compose.material package read a different composition local, so they would see defaults.

The smallest fix keeps the structure and moves it onto the classic library. I will change the field and local types to Colors, build both schemes with the colour factory in androidx.compose.material.ColorsKt, and call MaterialThemeKt.MaterialTheme. I could have kept Material 3 and moved every screen to it, but that touches far more code than one theme file. The classic factory also takes twelve colour longs, then a mask and a marker, so the argument list can stay as it is. The factory's name, getSignerConfig, is unclear, but it is the Colors-producing entry point in ColorsKt. With twelve slots, bits 0 and 2 are probably primary and secondary, so the brand colour lands in both, as the existing comment describes.

The composable call keeps the same argument order: colors, typography, shapes left null with default flag 4, then content. The changed mask and default flag stay the same. I still need to check that TypeKt.getTypography() returns the classic Material Typography type. If it still returns the Material 3 one, it will not fit the new call. The branch counters and the light/dark selection stay as they are. Both schemes still get identical arguments, so whether the dark path should use a dark-specific factory deserves a look.

For testing, a Compose UI test should render WaafiTheme with the dark flag both true and false. It should assert that MaterialTheme.colors.primary inside the content equals ColorKt.getPrimary(), check the secondary slot too, and confirm that the typography seen there matches TypeKt.getTypography().